The stream-buffer parser factory still probes for a platform-backed parser class ("cs") that this program does not contain. If that class fails to instantiate or cast, callers get null instead of the built-in parser. It should always return the built-in parser, and its documentation should say correctly when parsing happens.

Today the factory checks isXmlSupported() and then tries Class.forName("cs").newInstance(). A ClassNotFoundException or Error is swallowed, and the code falls back to PullXmlParser. A failure to instantiate or cast instead reaches the outer catch, which returns null with no fallback. No "cs" class exists in the program, so this probing is dead weight and a possible source of null. I am not keeping a guarded reflective path. I will construct PullXmlParser directly, which also removes the fallback check.

The old comments also claim that parse() consumes the reader. In PullXmlParser, parse() only rejects a null reader or handler with IllegalArgumentException, stores its arguments and clears documentEnded. The real work happens in reset(), which drives onStart, onElement, onText and onEnd. I will correct the comments to say that the caller's reset() runs the parse. The listener argument is still not passed on. A null reader or handler still makes parse() throw, and the outer catch turns that into a null return. Callers probably need to invoke reset() afterwards, which still needs a look. A test should pin down three things: a PullXmlParser comes back whatever isXmlSupported() reports, no handler callbacks fire before reset(), and a null reader yields null.